The start-up driver prints a hard-coded list of tab names when it reaches the main screen, so its output can claim tabs the app no longer shows. The printed labels should be read from the actual screen, so the log is trustworthy evidence of what launched.

Right now StartApp follows the launcher into MainActivity, settles, and prints "Reached MainActivity with tabs 首页 / 运动心情 / 饮食规律 / 我的" from a fixed string. Nothing there looks at the inflated layout. If a tab is renamed, dropped or reordered, the message still prints the old set, and the screenshot taken right after can disagree with the text. I want the message to describe the screen as it really is.

I will look up the RadioGroup by R.id.tabs in the main activity and walk its children in order, casting each to TextView and joining the labels with " / ". This keeps the same separator and layout as the old message. The cast assumes every child of the group is a text-bearing button, which I should confirm in the layout, and a missing id would throw here rather than fail quietly. The old hard-coded labels are a fair check on the output, and the count should follow getChildCount.